The web view activity gets its header and footer HTML through an HTTP callback API whose types have opaque, one-letter names. The imports come from a package named `c`, and the body is read with `response.k().k()`. Other classes in the app already use, or are moving to, the OkHttp `Callback`, `Call` and `Response` types for `HttpClient2.getInstance().get(...)`. The `DebugLog` import also needs to point to its current package. This activity should compile against the readable OkHttp API, and header and footer loading should keep working as it does today.

Today the activity builds two anonymous callbacks for `HttpClient2.getInstance().get(...)`, one for `originurl` and one for `targetURLExtra`. They are typed as `f_2`, and their methods take `e_2` and `e0`. On success each one decodes `response.k().k()` as UTF-8 into `headerHtml` or `footerHtml`, then schedules work through `ExtendedApplication.getInstance().runDelayed(100, ...)`. The names say nothing about what the types are. The same pattern appears in `AHMapping`, `QuoteMeterManager` and `LoginFragment2`, which are switching to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. So `HttpClient2.get` probably now expects an OkHttp `Callback`, and this class stops compiling unless it follows.

The fix is a direct type swap. `f_2` becomes `Callback`, `e_2` becomes `Call`, `e0` becomes `Response`, and `response.k().k()` becomes `response.body().bytes()`, which is the OkHttp call that reads the whole body into a byte array. I am not adding a wrapper type or a helper to read the body. Every caller uses the same inline `new String(..., "UTF-8")` form, and a rename keeps behaviour the same. The `DebugLog` import also moves to `base.app.debug.util`. That class probably relocated elsewhere in the same effort, and I still need to confirm it exists there.

Behaviour should stay exactly the same. `onFailure` stays empty. A non-successful response still throws `IOException("Unexpected code ...")` from inside the callback, so it never reaches the caller. The body is still read only once per response. `response.body()` can be null in OkHttp in principle, but the old code made no check and I am not adding one here. A test should stub both URLs and confirm that `headerHtml` and `footerHtml` hold the decoded UTF-8 bodies. It should also confirm that a non-2xx response leaves them unset.